Push-token registration always posts to a fixed external endpoint that is written into the registration service. It ignores the server base URL that the rest of the app is configured with. Registration should go to the configured server, so that a test or local server can receive the token and a deployment can point it elsewhere.

At present RegistrationIntentService makes up to five attempts, one per loop pass. Each attempt calls postData with a hard-coded address ending in "/register.php" and returns true on the first attempt without an IOException. Every other endpoint, such as SUBSCRIBE_URL and API_BASE_URL, is built from baseUrl in AppConfig, so registration is the odd one out. A test server started by the test harness cannot intercept it. The fix is to add a REGISTER_URL constant in AppConfig, derived from baseUrl plus "/register.php", and have the service use it. I prefer a central constant over building the string inline in the service because that matches how the other endpoints are declared, and it keeps any base URL override in one place. The retry loop and error handling stay as they are.

A Robolectric test should start the launcher activity and capture the RegistrationIntentService intent, then run the service against the local host. It should wait until the preference "sentTokenToServer" becomes true and check that "GCMKey" holds the current Firebase token. It should also confirm two things. Relaunching does not start registration again. Calling onTokenRefresh in MyInstanceIDListenerService starts it anew.